The device-list test presses search only after the user has already switched to the other network, then goes straight back. So the test never shows that a fresh scan leaves a list the user can still pick from, and it depends on the earlier pick surviving the rescan. The test should confirm that a rescan empties and refills the list, that a pick made afterwards works, and that this pick decides which tiles show on return.

Today the test waits for two child rows and reads the checked row with `GetCheck(0)`. It takes the ssid and ap of the other row, clicks that row's checkbox and checks that the current one clears. Only then does it click `btSeatch`, assert an empty adapter, and wait for `list.getAdapter().getCount() == 2`. After that it presses back, and the final tile assertion relies on the ssid read before the rescan. If the scan rebuilds rows or resets checks, that chain is fragile. A count of 2 in the adapter also does not mean the row views are laid out yet.

I'll move the search click to just after the first listing. I'll keep the empty-adapter assertion, then wait on `list.getChildCount() == 2` so `getChildAt` returns real rows before I read text or click. The selection then becomes the last action before back, and the tile check (chase/DAT for LED-A, else flow/wave/DAT) follows from it. Alongside, the tile long-press helper probably belongs on `App`, so other tests call `app.tileMenu` rather than reaching into `MainActivityTest`.